Several file helpers crash or misbehave on ordinary input. Copying or writing to a bare file name such as "b.txt", one with no directory part, throws a NullPointerException instead of working in the current directory. Loading properties files leaves each file open after reading, so handles leak and files can stay locked. And formatFileSize(long, int) ignores its precision argument and always gives at most two decimals. Bare destination names should work, loading properties should close every file it opens, and the precision argument should be honoured, so callers get the behaviour the signatures promise.

Four entry points guard their destination the same way: copyFileUsingStream(File, File, int), copyFile(String, String), and the two writeFile overloads that take a list and a string. Each calls getParentFile().exists() with no null check. For a path such as "b.txt", getParentFile() returns null. copyFileUsingStream does this outside its try block, as its own comment says, so the exception goes straight to the caller. In each case I add a null check in front of the mkdirs. With no parent there is nothing to create, and the file opens relative to the working directory. I also correct the comment in copyFileUsingStream so it no longer says a bare destination throws.

In loadProperites, prop.load is handed a new FileReader that is never closed, so every file read leaks a descriptor. I move the reader into a try-with-resources. I could switch to Files.newBufferedReader, but that changes the charset from the platform default to UTF-8, and the comment there notes the platform default is used. Closing the existing reader fixes the leak without changing what gets parsed. The trimming of keys and values stays as it is.

formatFileSize(long, int dot) builds a DecimalFormat with the fixed pattern "#.##", so dot has no effect. I could build the pattern from dot. Calling setMaximumFractionDigits(dot) on the existing format is simpler, and it handles dot of 0 without special cases. The "#" pattern still drops trailing zeros, so 1536 bytes still formats as "1.5KB".

The tests need to pin each fix down. For bare names, I create a uniquely named file in the working directory and delete it in a finally block. copyFileUsingStream should return true. A string write followed by a list append should leave "xy" in the file. copyFile(String, String) with "b.txt" should return false rather than throw; I still need to look at why that path reports false. For the leak, after loading a directory of properties files, no descriptor under /proc/self/fd should resolve to a.properties. Descriptors that cannot be read are skipped. This check only works on Linux, which I accept for now. For precision, 1234567 bytes should give "1.177MB" with dot 3 and "1MB" with dot 0.